The date picker test page carries compiler noise and dead code. The end date field is an anonymous subclass whose two overrides, onModelChanged and onModelChanging, only call super. The onError handler casts a feedback message to FeedbackMessage when the iterator already yields that type, and that cast is the only reason the FeedbackMessage import is there. This is part of a wider warning cleanup, so the page should behave exactly as it does now while reading more simply.

Right now the page builds endDateField as an anonymous DateTimeField. Its two hooks do nothing but delegate to super, so they add a class and no behaviour. I can replace it with a plain new DateTimeField("endDate", endModel). Nothing in the hunks I'm touching uses the anonymous type, and setOutputMarkupId still runs on it afterwards as before. In onError, the error text comes from the first element of WebSession.get().getFeedbackMessages(). That is cast to FeedbackMessage before getMessage().toString() is called. The iterator is already generic, so I can drop the cast and then the unused import. If the compiler complains, the element type isn't what I think, and I'd need to look at what the feedback message collection really returns.

The size() > 0 guard stays, so an empty message list still leaves errorMsg alone. errorLabel is still added to the target either way. The same kind of cleanup is happening elsewhere: a pass-through onSelectionChanged override in LevelPanel, redundant String casts and boxing in LogMessageList, and a redundant local in LogReaderSDF. So I'll keep this edit just as narrow. A test should submit the form with an invalid date and check that errorLabel shows the first feedback message. It should also check that both date fields still render with markup ids for Ajax updates.